Tapping an event's location on the calendar does nothing. The location looks like a link on the month's event card and on the event's detail sheet, but nothing happens when it is pressed. Tapping the location in either place should open it in Google Maps, so people can find the field or venue without copying the address by hand. A test in the calendar screens suite should cover both places, from a signed-in app with a team event that has a location, so the behaviour does not quietly break again.

Right now the tap handlers on the location rows in EventCardFull and EventCardSummary are empty, with only a "Handle location tap" comment inside. The text is styled as an action link, so the missing behaviour is plainly a gap. The fix makes each handler call an open-map action built from the location string. MainActivity registers a launcher (SYMapLauncher, set up through registerForActivityResult with StartActivityForResult) next to the document and photo pickers, so the app-wide components can start an outside activity through the host. The map intent itself lives in those other files. My part here is the test.

A Robolectric test can observe the outcome by reading the application's shadow for the next started activity and checking that the data's host is maps.google.com. That checks what the user actually gets without depending on how the launcher is wired. I need an event that shows up on today's month view, so I add a signInWithPractice helper. It signs in with a team, adds a "Practice" event today from 10:00 to 11:00 in the system zone, and lets the caller set fields on it, here the location "Field 3". The existing team-event test does similar setup inline.

The main risk is flakiness. If the month's list reloads while I tap, the card I tap can disappear. So the helper fetches the current month's EventListViewModel from ProCalendarModule and waits until its customScope has no child jobs and "Practice" is on screen. After I tap the card, "Field 3" appears both on the card and in the sheet. To know the sheet is open, I wait until more than one node has that text, rather than assuming the first match is the sheet.

The test, aLocationTapOpensTheMap, taps the location on the card and waits for a maps intent. It then opens the event's detail sheet, taps the location again and waits for a second maps intent. nextStartedActivity consumes the intent it returns, so the second check can't pass on the first tap's intent. At the end I close all bottom sheets and the activity so later tests start clean.